The user-info manager no longer builds against the rest of the app. Shared preferences, API URL constants, the analytics tracker, the dual-channel toggle, the subscription-period formatter and the VIP log parameters have all been reworked elsewhere, and the Kotlin duration helpers are imported from the wrong place. Separately, the periodic reward-limit check never asks the server again: when the timer fires it just hands control back to a listener. I want the file aligned with the current APIs so the app compiles. The behaviour should stay the same, except that each timed recheck should really re-query the user limit for the scene.

Today the manager calls `AppPreferences.get()` for the cached user info and the last-version marker, and `ApiUrls.USER_INFO` for the upgrade request. It uses `SensorsTracker.updateUserInfo`, `MultiTunnelBoost.setEnabled`, `PeriodFormatter.format` and a bare `vipParam()`. It also imports `days`, `hours` and the other duration helpers straight off `Duration`. The other callers I am touching also move to `AppPreferences.prefs`, so the old accessor is probably gone. The duration helpers are extension properties on `Duration.Companion`, so the current imports do not resolve. Most of this work is therefore mechanical renaming to the APIs the project exposes now, with behaviour unchanged. The tracker still gets the new `userInfo` after it is cached. The dual-channel toggle is still turned on when a user becomes VIP under `vipAutomateDualChannel`, and still turned off for any non-VIP user. The period label is still formatted from `amount` and `unit`.

The kicked-device handling keeps its logic. It returns false for a null response or any status other than "uuid revoked", so the caller keeps its own handling. The entry point that takes a `FailureResponse` must accept a generic `FailureResponse<*>`, which is probably now parameterised. I am also renaming both functions to say what they handle, a device kicked because its uuid was revoked, rather than failures in general. Java and Kotlin callers of the old names will need updating, and I still need to search for them.

The real behaviour change is in `scheduleNextCheck`. Right now it waits for the configured interval on the main looper and then calls `limitListener.onRecheck(scene)`, which leaves the actual network request to whoever implements the listener. I would rather the manager send the request itself. After the delay it enqueues a user-limit request on the shared request queue, aimed at the account user-limit URL and carrying the scene as the `gid` parameter. Its response goes to a `RewardLimitCallback` that holds the scene and a `BoostStopListener`. That callback is expected to call the scheduler again, so the check keeps repeating. The `Handler` still fires only once per call, so each cycle depends on the callback rescheduling. I am giving the function a new name and the new listener type so that old call sites, which pass the previous listener type, fail to compile instead of silently losing their recheck. One alternative is to keep `onRecheck` and have every listener build the request itself. That would spread the same request code across many places, so I am not doing it.

On the interval: `accountLimitInterval` probably comes through as an integer type now, so I convert it with `toLong()` before handing it to `postDelayed`. When there is no config or no interval, it still falls back to `10.minutes.inWholeMilliseconds`, which is 600000 ms. The log line still reports the interval it picked.

Other files need matching updates. The preference callers move to `AppPreferences.prefs`, and some of them import it under the alias `SceneUrls`. The `ABTestResultCallback` package changes in the splash callback. Any remaining users of the old manager function names also have to move.

Tests should pin down several things. The interval must fall back to 600000 ms when the config lacks it, and must otherwise use the configured value. After the delay, exactly one user-limit request is queued, carrying the scene as `gid`. The kicked handler must return false for null or non-"uuid revoked" responses. Saving user info must write both preferences before the cache changes, and non-VIP users must end up with multi-tunnel disabled.